TextField has parameter and method names that hide their meaning. The constructors take boolean flags named d and a, and getHeight2 gives no hint that it returns the unwrapped height. Callers have to read the bodies to know what they are passing or getting back. The names should describe the values. This tidy-up goes along with similar renames in other widgets.

Both TextField constructors, the one taking a float center and the one taking a boolean center, end with two booleans named d and a. They are assigned straight to this.descent and this.ascent, so renaming the parameters to descent and ascent states their meaning in the signature. Parameter order stays descent then ascent, so existing callers that pass positional arguments keep working. getHeight2 sets the text on layout with no wrap width and returns layout.height. Its doc comment already calls that the unwrapped height, and getUnwrappedHeight says the same in the name. The body stays the same, including the side effect of leaving layout unwrapped for later saveHeight calls.

Parameter renames are free in Java. The method rename is not, because it breaks every caller of getHeight2. I need to search the project for those calls and update them, and I should not keep a deprecated alias. Behaviour should not change, so a simple check is enough: the renamed method returns the same height as before for a wrapped string, and the ascent and descent fields match the arguments in both constructors.